The questionnaire submit dialog's binding looks up its message text view by an `R.id.content` id taken from a library's R class (Firebase Performance) rather than the app's own. The dialog should bind the view from its own layout reliably, the same way the other dialog bindings should.

The binding resolves `mContent` through `com.google.firebase.perf.R.id.content`, a resource id belonging to a third-party library. It probably resolves to the same integer in the merged app today, but that is only a side effect of how the library's R values merge into the app's. If the library is removed or updated, or the ids are no longer unified, `findRequiredViewAsType` could fail to find the view, and the dialog would then throw when it opens. The other ids in this binding, such as `R.id.imageview` and `R.id.button_ok`, already come from the plain `R`. I will point `mContent` at `com.opennet.android.ihjet903572.R.id.content`.

I am using the fully qualified app R rather than the bare `R`, probably because "content" clashes with another import in this file, though that still needs a look. The same borrowed-id pattern occurs in FreeTrialDialog, where `com.youth.banner.R.id.title` and the Firebase `content` id appear. It also occurs in PromoInfoDialog's title and in the questionnaire answer adapter's checkbox, so those get the same fix. I should also search for any remaining library R references. A test should open the dialog and check that `mContent` is non-null and is a TextView.